On the spot screen, if loading the next page of comments fails once, scrolling never loads more comments again until the screen is reopened. A failed page request should not block later attempts. The user should be able to keep scrolling and retry after an error.

In SpotViewModel, canFetchMoreComments acts as a guard against overlapping next-page requests. It is cleared before a request starts. When the result comes back, the Result.Success branch sets it back to true and publishes the new details. The Result.Error branch only logs the exception message, so the flag stays false. After one failed request, every later scroll is refused by the guard, and comment paging is stuck for the life of the view model.

I'll reset the flag in the error branch as well, so it is reset whenever the request finishes. The error is still logged. A finally-style reset around the whole request would also work, but the when already splits success and error, so setting the flag in each branch is simpler and keeps the success path as it is. I'll update the KDoc to say the flag is restored on success or error. A test should make one page request fail and then confirm that the next scroll starts a new request. It should also check that a second scroll while a request is still running does not start another one.